The Android Java sources for the app mix fully qualified names such as android.os.Build, android.provider.Settings and android.provider.MediaStore with short names for the same classes. The two URI-to-path helpers also keep a redundant final copy of the query cursor next to the real cursor variable. This makes the code noisier and harder to review. I want these spots tidied to the style used elsewhere in the file, with identical runtime behaviour: same device ID, brand/model and OS version strings, and the same image and file path resolution.

Today the activity reads the Android version with android.os.Build.VERSION.SDK_INT in onCreate. It builds the device name from android.os.Build.BRAND and MODEL and returns android.os.Build.VERSION.RELEASE. It reads the device ID through android.provider.Settings.Secure, and opens the image picker with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A few lines below, in the path-lookup code, MediaStore is already used by its short name, so the file is simply inconsistent. None of these qualified references changes what the code does. They only lengthen the lines.

The two helpers that turn a selected URI into a filesystem path each declare a final Cursor cursor_, assign it straight to the outer cursor, then go on using cursor_ for getColumnIndexOrThrow, moveToFirst and getString. The null check already runs on cursor. Keeping two names for one object invites a future edit to close or test one and read from the other. I see no lambda or inner class in these blocks that would need an effectively final local. So I can assign the query result directly to cursor and use that one name throughout. The outer variable still has to exist, since it is presumably closed in a finally block, and that close logic is left as it is.

For the short names to compile, the file needs imports for android.os.Build and android.provider.Settings. MediaStore is evidently already imported. I still need to check that Build and Settings are imported, and add them if not. I also need to make sure no other class named Build or Settings is imported or declared in the package, which would silently redirect the references. The sibling service, helper and notification classes get the same treatment at the same time: Context, ActivityNotFoundException and an inlined canAuthenticate comparison. Each of those files likewise needs its imports confirmed. I am choosing short names with imports over the alternative of qualifying everything, because the rest of the code already favours short names.

Edge cases are few because this is behaviour-preserving. The SDK check still compares against VERSION_CODES.N with >=. The cursor branch still falls back to selectedImage.getPath() when the query returns null. The outer try/catch blocks that print the exception and return an empty String are untouched. One thing I want to be sure of is that nothing between the query and the null check depended on the separate local. It did not; the check was already on cursor.

A test should show that the build succeeds and that the outputs are unchanged. The device ID call, the brand-plus-model string and the release string should return the same values on a device as before. Picking one image and several images should still yield paths, and a URI whose query returns no cursor should still resolve to its getPath value. The file picker path helper should behave the same for a content URI as for the image helper.